The withdraw-cash presenter passes the Alipay account and real name as `zfbCtn` and `zfbNm`, names that are hard to read. Across the project's MVP layers, parameter and method names should say what they hold, so the withdraw and other request paths are clearer to maintain.

`WithDrawCashPresenter.getCash` takes `zfbCtn` and `zfbNm` and passes them straight to `mModel.getCash`. The contract's doc comment already calls them the Alipay account and the real name, and the model writes them into `setZfbAccount` and `setRelaName`. Because the short forms don't match what they hold, I'm renaming them to `zfbAccount` and `zfbName`. Only the names change. The argument order stays the same, and so does the subscription added to `mRxManage`.

The same names have to change in the contract's abstract `Presenter` and `Model` signatures and in `WithDrawCashModel`. I'm leaving `setRelaName` alone because it is the request bean's own spelling. I'm doing the same tidy-up in related places: `getMayWaybill` becomes `getMyWaybill`, `addreddId` becomes `addressId`, and `nowPagsr` becomes `nowPage`. Java does not bind arguments by parameter name, so callers don't need to change. The renamed method is the exception, and any other callers of `getMayWaybill` still need checking. A test only needs to confirm that the account and name still reach the bean fields in the right order.